The signup photo guide screen still gets its view model from the in-house `ViewModelResolver` helper. Other signup and account screens are moving to the Koin Android view-model extension, and this screen should do the same. Having one consistent way of supplying view models makes the old helper removable and keeps screens uniform. Behaviour must not change: the view model is bound before the screen's setup runs.

Today `SignUpPhotoGuideActivity.onCreate` sets `binding.viewModel` by calling `ViewModelResolver.getViewModel(this, PhotoUploadGuideViewModel::class, null, null)`. The two nulls are probably the qualifier and parameters, and this screen uses neither. Sibling screens such as `CustomWebViewActivity`, `FindAccountActivity`, `IntroduceGuideActivity` and the find-id/password fragments are switching to Koin's `getViewModel` extension. Leaving this activity on the resolver would keep that helper alive for a single caller. So I replace the call with `getViewModel<PhotoUploadGuideViewModel>()` and swap the `viewmodel.ViewModelResolver` import for `org.koin.androidx.viewmodel.ext.android.getViewModel`.

I use the eager `getViewModel` rather than a lazy `by viewModel()` delegate because the assignment stays in exactly the same place. That matters because the existing comment requires the view model to be set before `onInitView` and `onSubscribeUI`, whose `?.` calls would silently do nothing on null. `PhotoUploadGuideViewModel` still needs a Koin module declaration; I have to check that one exists, or the screen will crash at startup. While editing I also drop the stray double blank lines. A test should open the activity and check that `binding.viewModel` is non-null and that the guide list observer fills the adapter.